The About screen never shows the current tenant's name: it is written into the version field and immediately overwritten by the app version. Also, the account-cancellation warning uses the wrong character (推出 instead of 退出, "exit"). Users should see both the tenant and the version, and a correctly worded warning.

In AboutWfActivity, when SessionUtil.getTenant() returns a tenant, its getShowName() is set on binding.versionName. The next statement sets binding.versionName again, this time to MyApplication.getVersion().versionName. So the tenant name is lost every time. The fix is to write the tenant name to its own view. The layout binding has a tenantName TextView, so I point the tenant text at binding.tenantName. I keep the version assignment as it is. Swapping the two statements would not help, since one field cannot hold both values. When getTenant() returns null, tenantName keeps whatever default text the layout gives it, which I should check.

The cancellation dialog message has a homophone typo, 推出 ("push out") where 退出 ("exit the app") is meant. I change that one character and leave the rest of the dialog's setup alone. A test should check that tenantName and versionName show different values after onCreate when a tenant exists, and that the dialog text contains 退出.